Chat messages are mishandled when their text contains characters the markup also uses. A lone '*', or one at the very end, is read as a tag instead of plain text. A message body containing a '-' is cut short at the first hyphen. After a body or link block, one character of what follows is lost. A malformed tone tag breaks parsing. Links whose extension is shorter than three characters fail. Very tall images can still overflow the screen. Finished players are never closed. Messages should display faithfully, and media should behave sensibly.

Both parsers in this form handle every '*' as the start of a markup tag: the one walking teststring with dpos and the one walking inputString with parsePosition. Users type asterisks in ordinary text, though, and a '*' at the very end of a message has nothing after it. The tag letters the parsers act on are s, l, b, v, f and t. So I want a '*' to count as a tag only when one of those letters follows it, in either case. A trailing '*' or one followed by anything else should go into the text buffer like any other character. The same test has to go into both loops, or the two views of a message will disagree.

The body block ('b') finds its end with the first '-' at or after dpos - 3. That makes a hyphen inside the body text end the block early, and the rest of the body spills out as stray text. The body ends where the next tag begins, so I search for the next '*' from the body start. Then I take the last '-' before it, or the last '-' in the string if there is no further '*'. That lets the body hold hyphens. lastIndexOf can reach back past the body into earlier content, so I reject any hit that lies before dpos - 4 and fall back to the not-found path. The existing try around this case still catches narrower slips.

The advance after a body block moves dpos by bLen. As I read it, that overshoots by one and skips the character just after the closing '-', which is often the '*' of the next tag. The link case has the same error after its closing '#'. In both places I step one less, so parsing resumes right after the terminator. This fix and the new end search go together. If I fixed the end search alone, adjacent tags would still be eaten.

The tone case parses two characters with Integer.valueOf. Anything non-numeric throws and escapes the loop. A bad tone should just be ignored, so I wrap that block in a try and drop the exception. That is enough because the tone only queues a sound. The extension lookup in run() takes substring(dotPos + 1, dotPos + 4) on temp. That throws when fewer than three characters follow the dot, so I clamp the end to temp.length(). dotPos comes from url but indexes temp, and the clamp only guards the upper bound. I still need to check whether the two strings always line up.

Downloaded images that are larger than the screen are scaled to the screen width, and the height is derived from that. A very tall image still ends up taller than the form. After computing gh, I check whether it still exceeds getHeight(). If it does, I fit to the height instead and derive gw from it, which keeps the aspect ratio. In resetPlayer, the player reference is nulled without being closed, so its resources probably linger. I close it first whenever it is non-null.

Other forms store records as name, then ')', then data, and read the name back up to the first ')'. They are getting validation for that, and that is outside this form. Tests should pin down several cases:
- a message containing "a * b" and one ending in '*' show the asterisks as text in both parsers;
- a body with hyphens displays whole, and a tag directly after it still takes effect;
- a link followed immediately by another tag loses no character;
- a tone tag with letters in place of digits leaves the rest of the message parsed;
- a URL ending in ".p" takes its extension without error;
- a tall image ends up within both screen dimensions;
- repeated playback works with each earlier player closed.